Auto-use of a credit limit returns the wrong "real business amount". When a use carries a credit ratio or is a partial use, the response still reports the full business amount, not the share that was actually occupied. Callers rely on this figure to reconcile, so it should report the occupied share.

Today autoUseCreditLimit, after useCreditLimit succeeds, sets realBizAmt on the return bean from useBean.getBizAmt(). That is the unscaled business amount. A ratio bean with bizAmt 100 and creditRatio 40 therefore reports 100, although only 40 was occupied. The method already computes realAmt, the ratio share in the business currency, before occupying, so the fix is to report realAmt. Rebuilding the share from bizAmt and the ratio at the return point would duplicate logic and could drift from what was occupied. I still want to check how realAmt is derived for a part use, because that is the branch I am least sure of.

The test should pin down both cases in one assertion. First I occupy a CNY record on 502 (currencyId 11) so the limit has prior usage. Then a 40% ratio use of 100 on 501 should report 40, and a part use of 200 on 501 should report 100. That second figure probably reflects the share that could actually be taken.